A farmer block break or animal death that pushes job XP across a level threshold also gets scored a second time at the new level's rate. Breaking an ORANGE_BLUESTAGE_4 at xp 465 lands on 480 and then gains another 16, ending at 496. A level-up break should count only once, leaving 480, so the XP totals stay correct.

The handlers WhenblockIsBrockenfarmeurProcedure and WhenentityisdiedProcedure are run as one call of stacked if-blocks, checked top to bottom. Each block rereads the map variables. When a block crosses a threshold it sets the new level and spawns its reward, and the call then falls into the next tier's gain check. That check now matches the raised level, so the same event scores again. The comments in both procedures describe this carry-over: 465 goes to 480 and then to 496 for blocks, and a cow kill goes to 494. The same thing happens after the 1044, 1713 and 2497 checks.

The least invasive fix is to return at the end of each level-up branch, so that a level-up ends the call. Moving the blocks into a different order or adding level guards would mean touching every gain condition. I also need to update both comments. The test should check that the break leaves level 1 and xpfarmeur at 480. The player's xpgagnerfarmeur is expected to stay at gained + 200.